The AppUtil helper class has accumulated a tangle of overlapping names for the same things. There are several font helpers: applyHeadingFont/applyBodyFont, setLabelFont/setValueFont, setTitleTypeface/setTextTypeface and applyTextStyle. There are also several date helpers and several colour lookups, and each adapter uses its own synonym. This makes it hard to know which helper to call and easy to drift apart visually. We want every adapter, including the circular list and its detail dialog, to go through one consistent, descriptively named set of AppUtil helpers for parsing and reformatting dates, day colouring, fonts and theme colour. What users see should not change.

Right now the circular adapter reaches into AppUtil through a set of names that only it and a few neighbours use. It calls parseDate to turn the item date into a Date and styleDateView to colour the day number. In the dialog it uses getButtonTypeface and applyHeadingFont, and it tints the download button's gradient layer with getThemeColor. The search filter calls convertDateFormat to turn "dd-MM-yyyy" into "dd/MM/yyyy". The ViewHolder applies applyHeadingFont to the date and applyBodyFont to the other three text views. NewsAdapter, QuizResultAdapter and EventDataAdapter each do the same jobs with yet other names, such as setLabelFont, setValueFont, getTitleTypeface and getColorByIndex.

The need is consolidation. AppUtil is being settled on a single vocabulary: parseStandardDate, reformatDate, applyDayColor, applyAppTypeface, applyAppFont, loadPoppinsMediumTypeface and getPrimaryColor. Callers have to move with it. I could leave the old names as thin aliases, but then the confusion stays and new code keeps picking synonyms at random. So I'm changing every caller in the same pass. The arguments stay exactly as they are: the same date strings, the same format patterns, the same -1 for applyDayColor and the same (Activity) context casts. The point is that only the names change.

There is one distinction I want to keep. The day number in the list and the dialog heading used the "heading" helper, so they go to applyAppTypeface. The read-more, month/year and title views used the "body" helper, so they go to applyAppFont. EventDataAdapter follows the same pattern, with its title typeface going to applyAppTypeface and its text typeface going to applyAppFont. NewsAdapter, however, sends both its label and value helpers to applyAppFont. I should check in AppUtil that applyAppTypeface and applyAppFont really reproduce the old heading and body looks. I also need to confirm that loadPoppinsMediumTypeface matches what getButtonTypeface returned, and that getPrimaryColor returns the same value getThemeColor did. Otherwise the download button could change colour.

Edge cases carry over unchanged. The filter still calls getName() and getDescription() and still compares the reformatted date with equalsIgnoreCase. The getAppId and schoolCode branch in the dialog is untouched. If parseStandardDate returns null for a malformed date, formatDate receives the same input it always did, so behaviour there depends on the helper. I need to look at how reformatDate handles an unparseable string, because the filter calls equalsIgnoreCase on its result. The other adapters change too: news, quiz results and events, plus whatever else in the project still calls the retired names. A project-wide search for each old identifier should come back empty before I'm done.

For tests, unit tests on AppUtil should pin down two things. reformatDate must turn "05-03-2021" from "dd-MM-yyyy" into "05/03/2021". parseStandardDate followed by formatDate with "dd" must produce the day. A filter test on the circular adapter should show that searching "05/03/2021" still matches an item dated "05-03-2021". Fonts and colours are best checked with a quick visual comparison of the list and dialog.